The popup that shows previously visited directories under the directory input field is implemented by a class called MapServer. That name says nothing about what the class does, and it reads like a network component. Several of its fields are also named badly: isFromClick, isFromKey, tableSize and stopUpdateDate do not match what they track. Rename the class and these fields so the code describes itself. Update everything that refers to the class, including the panel that wires it up and the history popup tests. No behaviour should change.

MapServer is a JWindow attached to the directory CommandField. It filters directory history as the user types, opens on Up or on a click, and lets the user pick an entry with Enter. Its sibling, CommandHistoryPopup, does the same job for commands. I'm renaming the class to DirectoryHistoryPopup so the two read as a matched pair. I'm not merging them into one shared class, because that would be a behaviour-risking refactor and all I want here is clearer names.

Inside the class, isFromKey is set in both keyPressed and the mouse handler, so userActed describes it better. isFromClick is set only when the caret sits at the end of the text, so caretAtEnd describes it honestly. I'm also renaming tableSize to cellSize, stopUpdateDate to popupEnabled, and the updateTable helper to showList. Before I rename each one, I need to check every use inside the class so that no read is left on the old name. In CommandHistoryPopup, setStopUpdate takes a parameter named stopUpdateDate, and I'll rename it to stopUpdate for the same reason. The file moves with the class, since Java requires the file name to match the public class.

Two other places construct or reference the class: CommandPanels, which builds the popup for dirField, and HistoryPopupTest. The test uses the class both to dispose leftover windows in close() and to find the directory popup when checking its rows. The existing assertions, "/usr/share" after typing "share" and "git" after "gi", should keep passing unchanged. That is what shows the rename did not change behaviour.